On the request details screen, the click bindings for the follow icon and the share button no longer line up with the activity and its menu handler. They still reach for a request field on the activity, a menu-handler getter, a context field on the handler and a static share callback, none of which match what those classes now expose. Following a request and sharing it (Facebook or Email) should work again. The follow icon should still show the state read before the toggle, and the share options should still map to the right actions.

Today the follow click reads `activity.request.isUserFollowing()` to update the icon, gets the handler through `getMenuHandler()`, and calls `toggleFollow()`. The share click builds an `AlertDialog` from `handler.context` and sends the chosen index to a static `RequestMenuHandler.onShareOptionSelected`. The handler is now a Kotlin class built from a `RequestView` and an activity. So the context comes from its `activity` property, reachable as `getActivity()`. The activity hands out the handler as its presenter and the request as a request view. The share handling already exists in the handler as `onShareMenuClick(dialog, which)`, but it is private.

I'll make `onShareMenuClick` public and call it directly from the adapter's click lambda. I won't add a static bridge, because the logic already lives in one place on the instance. The follow path switches to `getRequestView().isUserFollowing()` and `getPresenter()`. I keep the order where the icon is updated from the state read before `toggleFollow()` runs. The share list stays Facebook then Email, because the handler's `when (which)` treats 0 as Facebook. Reordering the list would silently swap the actions. The cancel button text also moves to `handler.getActivity()`. The overridden click method is named `a`, which is unclear, but I leave that name alone.

Other code that used the old activity field, getter or static share callback probably needs the same update, and I still need to check for it. A test should click the share button and check that the dialog lists Facebook first. It should then check that choosing index 0 reaches the Facebook branch and index 1 the Email branch. For the follow icon, it should check that the icon reflects the pre-toggle state and that `toggleFollow()` runs once per click.